Several screens' state can't be reached from outside their fragment classes, including the onboarding food-preferences screen. Tests and other collaborating code need to read that screen's shared onboarding view models, its view binding and its current food data. Today all of these are private, so the screen can't be checked or driven without reflection.

In InitialOnboardingFoodDataUserFragment, foodViewModel and countryViewModel are both private activityViewModels() delegates of type OnBoardingViewModel. Because they are activity-scoped and of the same type, they resolve to the same instance. foodData is a private nullable OnBoardingUserDataFood, and binding is a private lateinit ItemBinding. Nothing outside the class can see any of them. I'm dropping the private modifier on exactly these four and leaving these others private: the selection view model, the lazy argument flags, the adapter and the selected items. The other fragments in this sweep get the same treatment, so the pattern stays consistent.

I considered internal or a testing-only annotation, but plain default visibility matches what the sibling fragments are getting. Two consequences need care. First, foodData becomes publicly writable, not just readable. Second, binding is still lateinit, so reading it before the view is created throws. Callers in other code that reach these fields still need a look. A test should bring the fragment to a created view, then read binding and foodData. It should also confirm that foodViewModel and countryViewModel are the same activity-scoped object.